The HTTP 400 handling in AbstractServiceManager compares the server's rcode against a bare 19008 literal. A reader cannot tell that this code means a bad access token that forces a full reload. The check should read by meaning, in line with the other server-code checks being cleaned up, with no change in behavior.

Today, on a 400 response, the code parses the body as JSON. If it has an RCODE equal to 19008, it throws SyncException(7). Any other rcode falls through, and the body is parsed into responseMeta as on success. A non-JSON body throws code 2. The magic number hides what 19008 means, so the comment above the 400 case has to spell out "rcode 19008" and the inline comment says only "server asks for a full reload". I'll use the shared BAD_ACCESS_TOKEN constant in ServerCommonConstants, which the BNR manager's 20006/20007 checks also draw on. A private local constant would hide the value from those sibling files. I'll still need to confirm that BAD_ACCESS_TOKEN exists there with the value 19008. If it is missing, I add it.

The comparison stays an int equality, the thrown code stays 7, and the 200 path and the non-JSON path are untouched. I'll update the comment to name the constant. A test should send a 400 whose body has rcode 19008 and expect SyncException with code 7. It should send a 400 with another rcode and expect the body to be parsed normally. It should send a non-JSON 400 and expect code 2.